The shared helper behind the Low expression commands in CommandHandler is named `Method`, and its last three parameters are `name`, `name2` and `name3`. A reader can't tell what any of them do without studying the body or the doc comment. I'd like the helper and its parameters to have descriptive names so new expressions can be added without guesswork. Nothing should change in how commands behave or in the messages players see.

Right now `Method` takes a player, sender, command, label and args, plus three strings. It checks the label against `name` case-insensitively. If `Permissions.expressionsLow` passes, it broadcasts one of two messages. With no args it sends the display name followed by `name2`. With one arg naming an online player it sends the sender's name, then `name3` in aqua, then a reset and the target's display name. `registerTestCommand` calls it with "test", "wants to test" and "tests". The doc comment already says what each string means, but the names don't. I'll rename the method to `registerLowExpression`, to match the existing `register...Command` helpers, and rename the parameters to `command`, `noTargetText` and `verb`. Then I'll reword the doc comment to match.

This is a pure rename. The comparison, permission check, argument-count branches, colours and string concatenation all stay exactly as they are. `registerTestCommand` is the one call site I know of and must be updated. Other register methods such as `registerStahpCommand` may also call `Method` and still need a look, so I'll search the file for every use before finishing. I'm not fixing the unusual things in passing, such as overwriting `player` from `sender` or the unused `cmd`, so the change stays behaviour-neutral. A test should show that "/test" still broadcasts "<sender> wants to test" with no target and "<sender> tests <target>" with one.